The beauty panel adapter and its sibling panel classes (body layout, face-decorate layout, filter panel adapter) still depend on the config holder `GlobalConfig2` in the bitmap package. Every reference should move to `GlobalConfig` in the same package, so the panels read idle state, primary mode, delay times, orientation/level and code from a single, consistently named config class. The tips, layout heights and reporting fields that depend on these values should behave exactly as they do today.

Right now the adapter imports `com.sollanor.fuport.common.bitmap.GlobalConfig2` and reads it in two places. It seeds `fullScreen` from `GlobalConfig2.isIdle()` when the adapter is constructed. When a disabled row is clicked, it builds the conflict tip from `GlobalConfig2.primaryMode`, `delayTime` and `lastDelayTime`. Which mutex it checks (`EffectStateCache.innerMutex` or `EffectStateStore.innerMutex`) depends on primary mode. The filter-only message is picked only when the mode's delay time equals -413. When the mode's mutex is not set and the delay time is any other value, the tip is the "effect and filter" message.

The job is a plain rename of the class the code refers to. The members used, `isIdle`, `primaryMode`, `delayTime` and `lastDelayTime`, keep their names. So I change the import and each qualified reference, and I fix the comment that names the middleware source. I leave the conditions alone, including the -413 comparison and the mutex choice. I am not adding an alias or a wrapper around the old name. That would leave two names for one holder, which is the confusion this change is meant to remove.

The same swap has to happen in `BodyLayout`, `FaceDecorateLayout`, `FilterPanelAdapter` and the other users across the project. Those users read `orientation`, `level` and `code` in addition to the fields above. I still need to check that `GlobalConfig` exposes every one of these members with the same types, and that `isIdle()` is still static. Once nothing references `GlobalConfig2`, the build is the main check. A useful test clicks a disabled row in both modes, with delay time -413 and with some other value, and confirms the same three tip strings come out as before.